Rendering a filter preview icon sometimes recycles the shared source bitmap, or uses a different one than was current when the icon was requested. Anything still drawing that bitmap can then fail. The renderer should use the bitmap that was current at request time and free only images it decoded itself.

The background Runnable on ICON_RENDERER reads srcBitmap four times: three times to pick the picture and once in the identity check before recycle. srcBitmap is probably a mutable field rather than a captured local. If it is reassigned or cleared between those reads, or between scheduling and running, picture can hold the old source bitmap while the comparison sees a new value. picture != srcBitmap is then true, and the worker recycles a bitmap it never owned, one that other code is probably still using. The worker can also render from a bitmap that has nothing to do with the request.

I take a final local snapshot, src, on the calling thread just before execute, and use it for both the selection and the ownership check. That makes the choice and the recycle decision consistent with each other and with the moment of the request. A snapshot does not stop another thread from recycling src, but the existing isRecycled check still falls back to decodeImage() at that point. Making the field volatile or adding locks would not remove the repeated reads, so the local is the simpler and more exact fix. A test should swap srcBitmap while a render is pending and check that the original source bitmap is not recycled, while a bitmap from decodeImage() still is.